The keytalk configurator fragment cannot be read or maintained. Its view fields carry `@BindView` annotations with no view IDs, so nothing is bound to them. It calls fragment, scroll-view and lifecycle methods through short names that are unclear, such as `J5`, `K3`, `M3`, `g4`, `S().a` and `L3`. The spacing setup for its lists goes through an unclear `d.b.a.a` builder. I want the fragment expressed in standard Android and ButterKnife terms so its behaviour can be checked and changed with confidence. The same cleanup is happening across the sibling fragments, and this one should match them.

Today the fragment's fields are all annotated `@BindView` with no argument. ButterKnife needs a resource ID to know which view to inject, so these bindings give no usable view, and the fragment only looks correct on paper. Everything else is written against unclear method names. These include `t(130)` on the `NestedScrollView`, `J5(bundle)` in the factory, `K3()` wherever arguments are read, `M3()` for the context, `g4(...)` for string lookups, `S().a(presenter)` in `initViews`, and `L3()` when showing the about dialog. The fragment also implements a presenter interface called `View2`, which says nothing about its role.

The fix is mostly a faithful translation, and I want behaviour to stay the same. Each field gets its matching `R.id` constant, and the names line up one-to-one with the field names except for `sv_keytalk_configurator_taste_taste`, which takes `R.id.sv_keytalk_configurator_taste`. `J5` becomes `setArguments` and `K3` becomes `getArguments`. `M3` becomes `getContext`, `g4` becomes `getString`, and `L3` becomes `getChildFragmentManager`. Presenter registration becomes `getLifecycle().addObserver(presenter)`. The scroll call becomes `fullScroll(130)`, where 130 is probably the framework's focus-down direction. I am keeping the literal rather than introducing a constant so the call stays identical in effect. The interface becomes `ConfiguratorView`, which reads naturally next to the presenter.

The two list-spacing blocks are the least obvious part. Their builder calls `a()`, `f()`, `i(px)` and then `b().j(recyclerView)`. I am mapping these to a named decoration helper, `lib.recycler.decoration.RecyclerDecorationHelper`, obtained through `with(getContext())`. The mapped calls are `asSpace()`, `hideLastDivider()`, `size(px)` and `build().attachTo(...)`. I am doing this instead of rewriting the spacing as a hand-made `ItemDecoration`, because the existing builder already expresses the intent, and a rewrite risks subtle pixel differences. The gaps stay 8 dp for the result list and 12 dp for the selected-taste list. Both are converted with `DisplayUtils.dpToPx`.

Some edge cases have to survive unchanged. `buildConfig` must still throw `IllegalArgumentException("arguments is wrong.")` when there are no arguments, and it must do so before `PendingResults.drainTastes()` consumes anything. In `setupResultList` the adapter is attached before the null-context check, so only the spacing is skipped when the context is missing. `setupSelectedTasteList` likewise attaches its adapter first and then returns early on a null context. The HTML count strings still go through `String.format` before `Html.fromHtml`. One format string takes a count, and the other takes a count plus `VerticalType.getPluralLabel(vertical)`. The `@OnClick` handlers also have no IDs, and they still need a look.

Other pieces have to change with this. `KeyTalkConfiguratorPresenter` must declare the renamed view interface, and any other implementer or reference to `View2` has to move too. The decoration helper class must exist under that package with those method names. I assume `BaseFragment` extends the AndroidX `Fragment`, so that `getArguments`, `getLifecycle` and `getChildFragmentManager` resolve, but I should confirm it. The layout must define every referenced ID. The sibling fragments, `PickFragment`, `KeytalkFinderFragment` and `RecommendedFragment`, are being cleaned up the same way, and they should stay consistent.

A test should pin down the following. All bound views are non-null after inflation. Arguments set by the factory round-trip, and the vertical reaches `setKeytalkKey`. A fragment without arguments throws before pending tastes are drained. The result and selected lists get their adapters even with a null context, and they get 8 dp and 12 dp spacing when a context exists. The presenter is registered as a lifecycle observer. `showTasteCount(5)` renders the formatted count.